The notification-saving code in MyFirebaseMessagingService holds the moment a message arrives in a local called `md`, and the notification ID helper keeps its counter in a field called `c`. Both names are cryptic and slow readers down. They should have descriptive names so the code is easier to follow, with no change in behaviour.

When a message arrives, the service creates one Date, prints it, formats it two ways into `date` and `dateSS`, and uses its getTime() as the fallback for `timeInMilliseconds` before the parse attempt. That Date is named `md`, which is hard to tell apart from the nearby `mDate` that holds the parse result. I am renaming it `currentDate`, since it is simply the time the message is handled. Every use of it moves together: the println, both format calls, the getTime fallback, and the comment saying the stored date string and millisecond value come from the same Date. I am leaving `mDate` and the parse logic untouched so behaviour stays identical.

In NotificationID, the static AtomicInteger `c` becomes `counter`. It stays private, final and static, starts at 0, and getID() still returns incrementAndGet(). Both renames are private or local, so callers do not need to change. A test only needs to show that IDs still increase by one per call and that a saved notification's date string and millisecond value still match.